A download can be reported as complete even when it never reached the end of the data. That happens whenever the read loop stops for a reason other than a pause or cancel. Only a download whose stream was read to the end should be marked complete, so a partial file is never handed off as finished.

The read loop in DownloadTask runs while downloadStatus equals STATUS_DOWNLOADING. It leaves the loop by breaking when read returns -1, by returning early from inside the loop, or because the status changed. Afterwards it checks for STATUS_PAUSE and then STATUS_CANCEL, and any other state falls through to complete(file). So if some other code sets the status to something else mid-transfer, the loop ends early and the partial file still gets complete(). The real sign of success is reaching end of stream, not the lack of a pause or cancel.

I'll keep a local flag, set it just before the break on -1, and call complete only when it is true. The pause and cancel branches stay first, so a pause that lands just as the stream ends is still reported as paused. With neither a pause, a cancel nor a finished stream, nothing is reported now. I still need to check whether that case should raise a failure callback. A test should stop the loop with a status other than pause or cancel and assert that complete is not called, and should check that a full read still completes.